When the player moves on to another song while the play screen is open, the title updates but sending the song still sends the old track, so users share the wrong song. Also, if the screen is showing its error layout, later player events can crash it. Both should work correctly.

When a status-0 player event arrives, the handler hides the loader, checks the play toggle, starts the progress timer and calls bindBean with MusicPlayer.getCurrentBean(). It never updates the currentBean field. The send-song action probably reads currentBean, which would explain why it keeps the first song's bean (this still needs a check). So I will store the player's current bean in currentBean first, then bind it. A test should switch to the second song, wait for the title, click send_song_btn, and check that the started activity's "bean" extra has id 902.

The same handlers assume the normal layout's views exist. With the error layout, playToggle and loadingBar are probably never bound, so any event would throw. In the status handler I will leave the popupMenu update first, since it has its own null check. After it, I return early when playToggle is null, which stands in for the whole group of views the switch touches. Guarding every view one by one would be noisier. In the String-event handler, only the loader call needs a guard, because the "headset_nextsong" flag must still be set even without views.